The binding classes' static inflate methods do not build. They use DataBindingComponent and DataBindingUtil without importing them, and they read the default component straight from a field rather than through the library's public accessor. These bindings need to compile and inflate with the default component again.

Right now CashbackContentBinding2.inflate declares a DataBindingComponent and reads DataBindingUtil.sDefaultComponent. It then passes that component to ViewDataBinding.inflateInternal for R.layout.cashback_content. Neither type is imported; the file imports only ViewDataBinding from androidx.databinding. Reading sDefaultComponent ties the code to an internal field. The supported route is DataBindingUtil.getDefaultComponent(), so I'll call that and import both classes. The value passed to inflateInternal should be the same default component as before, so inflation behaviour ought not to change.

The same pattern shows up in many other generated-style bindings, among them LoanLimitSuccessBinding, LoanOnboardingBinding3, CardInputBinding, AccountOnboardingBinding and the chat section bindings. Each needs the same two imports and the same accessor call, otherwise the build keeps failing in one place after another. A compile of the module is the main check. A simple inflate test per binding would confirm the default component is still supplied and that the cast to the binding type holds.